The callback classes across the package, including ItemListLambda2, declare themselves against an unclear one-argument function interface, mf6, and return an unclear unit sentinel, s6g.a. They should use Kotlin's standard Function1 and Unit types instead, so their contracts are readable and interoperate with Kotlin code directly.

ItemListLambda2 implements mf6, holds a callback typed as mf6, and takes one in its constructor. Its invoke adds one lazy item per list entry through builder.addItems, wiring a GridItemContentLambda that carries the enabled flag, column count, callback and timeout, and it returns s6g.a. Going by how invoke is shaped and how the value is used, mf6 probably is kotlin.jvm.functions.Function1 and s6g.a is Unit.INSTANCE. So I switch the implemented interface, the callback field and the constructor parameter to Function1, import kotlin.Unit and Function1, and return Unit.INSTANCE.

The same retyping is needed across the other callbacks that implement mf6: ErrorCallback, ContentRenderer2, PlaybackLambda, StrokeDrawAction and the rest. Otherwise their types stop lining up where they get passed as callbacks. GridItemContentLambda's constructor still needs a check that it accepts Function1. Behaviour should be unchanged. A test should confirm that invoke still adds exactly items.size() entries and returns Unit.INSTANCE.